Opening the configuration file view dialog repeatedly leaks SWT resources. The bold fonts it builds are never released, and the Summary tab's body stays alive after the user switches to another tab. The dialog should release everything it allocates, so long sessions do not run out of handles.

Both places in ConfigurationFileViewDialog create boldFont11 with new Font(...) and never dispose it, so every open of the dialog leaks a native font. I tie each font to the widget whose lifetime matches its use. In the first method that is the container. In the second it is the tabFolder it builds. A dispose listener on that widget frees the font exactly when its users go away, with no extra cleanup path to maintain. Disposing the font any earlier would break the labels still using it.

The tabs build their bodies lazily. The selection listener probably disposes whatever control is stored in tabFolder's data before it builds the next body. Summary is built eagerly and never stored there, so the first switch away leaves it alive. Recording it with tabFolder.setData(body) lets that existing path release it like any lazy body, and it is better than special-casing Summary in the listener. I still need to check that the listener reads the data this way. A test should check that after the dialog closes the fonts are disposed, and that the Summary body is disposed after the first selection of another tab.